In the video search screen, tapping a result after typing a search term often plays the wrong video. The tap seems to open whatever video sat at that row's spot in the full, unfiltered list, not the one the row shows. Tapping a row should always play the video whose title it displays, whether or not the list is filtered.

In SearchVideoAdapter, the row text and item count come from bitmapList, which the filter narrows. The click handler still reads ItemEntryNew.get(position), both for the duration check and for the index it passes to appCode.selectOnevideo. ItemEntryNew is never narrowed, so once a filter runs, position points into the full list and picks an unrelated video. One option is to narrow ItemEntryNew in step with the filter. Another is to build a separate list of videos only, the way VideoAdapter does. I'd rather keep ItemEntryNew whole and find the entry that holds the tapped row's VideoModel. Then selectOnevideo still gets the full list, and only the index changes.

VideoModel has no equals, so I match by reference. That only works if the filter keeps the same VideoModel objects that SearchVideoActivity put into both lists, and I still need to check that. Ad entries have a null video model, so they never match and the scan passes over them. If no entry matches, the scan runs off the end and throws, and it sits outside the try. Row types still come from ItemEntryNew by position, and that is left as it is. A test should filter the list, tap a row, and check that selectOnevideo gets the index of the entry holding that row's video, both with and without a filter.